The Viewer method that stores the currently running UI before a reconnect is named as if it were a getter: getUIObject. It actually takes a UI and assigns it, so it misleads anyone reading the reconnect paths. It should be renamed to say that it stores the UI, with no change in behaviour.

Viewer.getUIObject(UI runningUI) does nothing but assign this.runningUI. Every caller uses it the same way before reconnect(): set isReconnecting, hand over the current UI, reconnect, clear the flag. That happens in Viewer itself, in the two places in OutputServicer, and in the three in InputServicer. The name reads like a getter, which hides the fact that it mutates state on a path where the order of steps matters. I'm renaming it to setRunningUI, which matches the field it sets and the usual setter convention. I'm not keeping a deprecated alias, because every caller is internal and gets updated at the same time.

The body stays the same, and so does the order of calls around reconnect(). Before finishing, I still need to search the project for any other callers of getUIObject, including reflection or string references, since a missed one would fail to compile or fail at runtime. There's no new behaviour for a test to cover. A successful build, plus an existing reconnect flow if one is tested, is enough to confirm nothing shifted.